Several HR and QA test classes each keep their own private copies of the same small helpers: typing into a text field, tapping a list row to get the started intent, and writing a throwaway PNG. The copies have already drifted apart. The shared test base should provide these helpers once, so every test behaves the same way.

HRRecruitTest defines a private type that sets text on a TextView. It also defines a private tapItem that calls performItemClick with a null view and returns started(a). QAHelplineTest has its own tapItem, which first waits on rows(a, listId) and then passes the adapter's real row view. It also has a photo helper that writes a small PNG, and HRLeaveTest builds a PNG inline. The recruit version skips the rows wait, so it can tap before the adapter has loaded. It also hands a null view to click listeners that might inspect it.

I'm moving type, tapItem (the QA variant) and a png(Context) helper into HrQaTest as protected static methods. Then I'm deleting the local copies here, in QAHelplineTest and in HRLeaveTest, along with their now-unused imports. I'm not keeping the null-view variant, because the fuller one is strictly safer. The recruit tests that tap list items should still open the same screens, and now they also wait for rows to appear first.